Reading a batch list goes wrong in two common cases. A trailing or blank line in a .txt or .csv list becomes an extra empty record, so the batch is one entry too long. And when the list is given by a bare file name with no folder, its entries resolve against a bogus "null" folder instead of the working directory. The file-existence statuses in .txt lists can also be wrong when names carry stray spaces. Lists should give exactly one record per non-blank line, find files the same way wherever the list is named from, and report correct statuses.

In the .csv reader, baseDirectory is set to f.getParent() plus a separator. For a bare name like "list.csv", getParent() returns null, so the string becomes "null" plus a separator and every relative name points nowhere. I will use an empty prefix when there is no parent, so names resolve against the working directory. The CSV loop then always stores the line it just read before it checks r.ready(). A trailing blank line therefore ends up as a record with empty file names. I will guard the two addRecord calls together with a check on line.trim(), which keeps the file lists and value records in step.

The .txt reader loops while r.ready() and treats every line as a record. I will skip blank lines at the top of that loop. Its existence check builds paths from f.getParent() directly, so it has the same null problem. It also uses the untrimmed imgFile and temFile, while addRecord stores trimmed names, so the status can disagree with the stored name. I will build those paths from baseDirectory and the trimmed names. I need to confirm that baseDirectory is set in the .txt path before this loop, with the same null handling. That beats patching f.getParent() a second time.

A test should write a .txt list with a plain pair, a quoted pair containing spaces, and a trailing blank line. It should assert two records, the base directory as the folder plus a separator, and the quoted names kept whole. Statuses should be status_exists for a present file and status_unknown for a missing one. A similar .csv test should also pin down that the number and text column types are detected.